The /pwc link and /pwc unlink commands check a different permission node from the one the help output uses when it offers them. A player who holds only "perworldchat.link" sees both usage lines but cannot run either command. Both commands should honour "perworldchat.link". Also, when a world is re-linked to a new group, it stays in the old group's "Linked" list, so chat keeps leaking into the old group.

The link and unlink branches both check p.hasPermission("pwc.link"), but the usage lines are gated on "perworldchat.link". That mismatch is why players are shown commands they can't run. The fix is to make both branches check "perworldchat.link". I'm not keeping both nodes, because the rest of the plug-in uses the perworldchat.* prefix. Operators still get through because they hold every node.

Linking sets "Worlds.<world>.Group" to the new group and adds the world to that group's "Linked.<group>.Worlds" list. It never removes the world from the previous group's list, so chat probably still crosses into the old group. Before overwriting the group, I'll read the old value. If it is non-null and differs from the new group, I'll remove the world from the old group's Worlds list and write the list back. Re-linking to the same group must not clear its entry. A world with no earlier group needs no cleanup. Tests should cover three cases: a player holding only perworldchat.link can link and unlink, moving a world from one group to another drops it from the first list in config.yml, and chat stops reaching the old group's worlds.